The recorder test only checks that the microphone output file is named by a date-time stamp and ends in .m4a. It accepts any directory, so a recording saved in the wrong place still passes. The test should require that recordings go into the app's external cache directory.

Right now the test taps btnStartRecord, takes the ShadowMediaRecorder from recorder.recorder, and checks the audio source, the output path, the recording state and the duration text. The path check matches against ".*/\d{8}_\d{6}\.m4a", so the leading ".*/" lets any parent directory through. The only thing pinned down is the file name: eight digits, an underscore, six digits, then .m4a. If the activity started writing into internal files or some other folder, this test would not notice, even though the recording is meant to sit in the external cache.

I'll keep the same name pattern and put recorder.getExternalCacheDir() in front of it in place of ".*". The expected directory then comes from the activity itself, not from a hard-coded path, so it stays correct under Robolectric whatever path that gives. One risk: the directory string goes into the regex unescaped. A "." in it would match any character, and other regex metacharacters could change what it matches, so I should check the Robolectric path for those. Only this test changes.